The paging view models (products, blogs, posts, orders, my-apps) take an ApiServiceForPagging through an @Inject constructor. Hilt still cannot supply them to activities or fragments. Screens should be able to obtain these view models through Hilt without hand-written factories.

ProductPaggingViewModel extends ViewModel and takes ApiServiceForPagging through an @Inject constructor. It exposes three paged product streams, each with its own Pager and cache. An @Inject constructor alone only teaches Dagger how to build the class. The Android ViewModel machinery goes through a ViewModelProvider.Factory, and Hilt's factory only knows about view models marked @HiltViewModel. Without that marker, requesting the view model by delegate probably falls back to the default factory, which needs a no-arg constructor. That fails.

The smallest fix is to annotate the class with @HiltViewModel and import it, leaving the constructor and paging logic alone. Writing a custom factory per view model would duplicate what Hilt already does. The sibling paging view models get the same annotation, so they all behave the same way.

Still to check: the consuming activities or fragments need @AndroidEntryPoint, and some Hilt module must provide ApiServiceForPagging. A test should confirm that Hilt resolves ProductPaggingViewModel in an entry point.